When saving bank card details fails, the user often gets no feedback at all. If the server reports any failure other than an invalid identification number, or if the request cannot reach the server, the screen simply stays as it is. The user can't tell whether the save worked. We want a short failure message in both cases, so users know to try again.

Right now the save request's response handler reads responseStatus. Anything other than "failed" counts as success and shows the LemonHello success dialog. When the status is "failed", only the errorCode invalid_identificationNo gets a dialog, and every other error code falls through silently. The ErrorListener's onErrorResponse is empty, so network or server errors do nothing either. The comments say this outright. That is why the user sees nothing: the failure paths were never given any output.

I'll add an else branch after the invalid_identificationNo check that shows a Toast saying the bank info update failed and to retry later. I'll also fill onErrorResponse with a Toast asking the user to check the network and retry. A Toast fits here because the form stays open and the user just needs a light hint. The specific invalid-ID case keeps its own dialog, since that one asks for a particular correction. The Toast uses BankCardActivity.this as context and needs the android.widget.Toast import. The comments should be updated so they describe the new behaviour. Tests should check three things: a "failed" response with any other errorCode shows the update-failed message, a VolleyError shows the network message, and the success and invalid_identificationNo paths stay unchanged.